When a recharge is started for an order with a recharge type, paying for one of the fixed amounts does not send that recharge type in the payment request. The order's recharge type should reach the server so the payment is handled as that kind of recharge.

The order entry point, probably startRechargeForOrder, forwards its rechargeTypeExtend to startRechargeListActivity. But the value lands one slot too early: it sits right after selectedCouponId, where a 0 belongs, so the activity never gets the type. Later, when rechargeParams is built, the branch that picks the amount sets recharge_type from the bean for a custom-amount bean. For any other amount the key is always removed, so even a correctly passed type would be lost. Both problems have to be fixed.

I'll swap the argument so rechargeTypeExtend is in its proper position, and remove recharge_type only when rechargeTypeExtend <= 0. Custom amounts still set recharge_type from the bean. Plain recharges with no extended type behave as before. A test should start the flow through startRechargeForOrder with type 2, pick a fixed amount, pay, and assert that the presenter's rechargeParams holds "2" for recharge_type.